The scan and search tests have no way to get a real product from the stub server's data. A test that needs a barcode the server knows, or a word typed to find that product, has to hard-code one. Tests should take these from the stub data so they stay in step with it.

The test helper class ScanSupport already sets up scans and reaches into StubServer. It has no helper that returns a barcode the stub data actually knows. The new search and scan rule tests need to scan a real product and then search for it by a typed word. Hard-coding a barcode and title in each test would drift whenever products.json changes. So I am adding a helper that walks StubServer.data("products.json"), returns the first entry that has a "barcode" as a pair of barcode and title, and throws IllegalStateException if no entry has one. That way a broken data file fails loudly instead of giving a null. I am also adding a small keywordOf helper that takes the title's first space-separated word.

The edge cases are these. Entries without a barcode must be skipped, not crash. A title with no space gives back the whole title. One more point needs a look. CaptureActivity no longer calls HelperUtility.verifyBarcode for product formats. Tests should therefore check that a product-format code goes straight to SearchByTaobaoActivity. They should use the known product for that, so it is checked against real stub data.